If a Workbench refresh is still in flight when one account logs out and another logs in, the late answer gets cached under the new account. That account's Workbench then shows the previous user's apps before its own data arrives. A late answer should be stored only for the account that asked for it.

Right now `request` calls `WebAppApi.getWebApps`, and the success callback calls `writeCache(activity, payload)`. That method builds its key as `KEY_PAYLOAD + AppConfig3.getUserCode(context)`, so the user code is read only when the answer arrives. On a slow network the user can log out and someone else can log in before then, and the old account's payload lands under the new user's key. The fix is to read `AppConfig3.getUserCode(activity)` once, at the start of `request`, hold it in a final local for the callback, and pass it into `writeCache`. I prefer this to dropping late answers whenever the current user differs. Ines's answer stays valid data for her, and filing it under her own key keeps it without a separate check. Empty or null user codes probably behave as they did before, since the key is built the same way.

The test needs to hold one Workbench response back on a slow connection, log out, log in a different account, release the response, and then assert that the new Workbench lists none of the first user's apps. The slow-proxy helper currently lives in `LogoutJobTest`, so it moves into the shared `ChatTestSupport` where both tests can use it.